On the reverse-clip screen, the play/pause button shows the wrong icon. After switching to reverse mode or back to normal mode, the video starts playing on its own, but the button shows the other state. The icon should match what the video is actually doing.

In ClipInvertActivity there are two places where the video is loaded and started. One is when the reversed output comes back: videoPath is set to the reversed path. The other is when normal mode is picked again: videoPath goes back to oldPath. Both call setVideoPath, seekTo(1) and start(), so the video plays. Yet both set ivClipStartPlay to icon_zt, which is the icon for the other state. Probably the toggle handler treats icon_bf as the playing state, so the button is now out of step with the player.

The smallest fix is to set icon_bf at these two points, since they always start playback. I could instead read the state from videoView.isPlaying(), but start() has just been called, so a fixed icon is clearer. I should still check that the play/pause click handler and the completion listener use the same icon meanings. A test should run reverse mode, then assert that videoView.isPlaying() is true and that ivClipStartPlay shows icon_bf.